The post-question screen has several small faults. When a user removes one of several attached images, the picker's preselection can lose a different image from the one removed, so reopening the picker shows the wrong choices. On older Android versions the wrong storage permission is requested before opening the picker. A picked image's input stream is never closed. And when the server rejects a post (any code other than 1), the user sees no message and the form stays stuck. Each of these should behave as the user expects.

The image preview loop builds one cell per uploaded part, with a counter `i` that numbers the parts image1, image2 and so on. The remove button's listener finds its part in `bodies` and then removes the entry at that same index `i1` from `imageList` and `mediaList`. This only works if the position in `bodies` matches the position in the selection list. Probably `bodies` holds parts other than images, or its order can differ, so the index points at the wrong selection entry or at nothing. Then the picker preselection no longer matches what is on screen.

I won't try to fix the index arithmetic. Each cell already knows its own slot, so I capture the matching `ImageItem` and `LocalMedia` when the cell is built, using `imageList.get(i - 1)` and `mediaList.get(i - 1)` guarded by `i <= size()`. The listener then removes that object. Only one of the two lists is filled, depending on the picker, so the other capture is null and is skipped. Removing by object stays correct after earlier removals have shifted positions, and index math would not. One edge case: if the same item could appear twice and equality is value-based, `remove(Object)` drops the first match. That still shrinks the selection by one, which is what matters.

On the pre-Q path, `openInputStream` is passed straight to `decodeStream` and never closed. I wrap it in try-with-resources. A null stream is tolerated by that construct. Any exception from closing is an `IOException`, which the existing catch already handles.

The permission request in the else branch asks for `WRITE_EXTERNAL_STORAGE` but uses `REQUEST_READ_EXTERNAL_STORAGE` as its code. Picking images only needs read access, so the request should ask for `READ_EXTERNAL_STORAGE`. The permission check just before it and the result handler still need a look, to confirm they test the read permission too. Otherwise the user could be prompted again and again.

In `opinion`, only code 1 shows the message and finishes. Any other code just dismisses the loading dialog, so the user gets no explanation. The post button probably stays in the state it was put in when posting started. I add an else branch that shows `userModel.msg` and calls `checkButton()`, so the form stays open and the user can retry.

A test should cover four things. First, attach three images, remove the middle one, and check that the selection list holds the first and third. Second, on a pre-Q device, check that the permission prompt is for read storage. Third, give `opinion` a non-1 code and check that a toast appears, the activity stays open, and the button is usable. Fourth, give it code 1 and check that the activity still finishes.